The workout overview list code keeps its data types, `PersonalPlanLoader`, `WorkoutListItem` and `WorkoutPlanLoader`, in a package named just `_list.a`. That name says nothing about what lives there. These are model types, and the package name should say so, which makes the list screen code easier to navigate and maintain.

Right now the view, adapter, view holder, DI injector and presenter classes of the workout overview list all import `PersonalPlanLoader`, `WorkoutListItem` and `WorkoutPlanLoader` from `..._list.a`. This file pulls in the first two that way, next to presenters from `_list.b`. The single-letter `a` gives no hint of its role, while `view` already follows a descriptive convention. I am moving the three types into `_list.model` and updating every import to match. I am leaving `_list.b` alone for now, even though it has the same problem, so this step stays a pure rename.

This is a mechanical move, so the risk is a missed reference. The moved classes need their own package declarations changed, and any remaining reference to `_list.a` will break compilation. Generated Dagger members-injector code that imports `PersonalPlanLoader` probably needs regenerating or updating too. No behaviour changes, so there is no new test to write. A clean build, plus running the existing list screen tests, is enough to show the move is complete.